The legacy ID-card tests do not exercise the app's real card-reading path. The shared readCard step builds its own reader client in the test, wires it to a simulated reader, and sends the "card read" broadcast itself. The service that page 38 starts never runs, and neither does the USB side. As a result, the tests pass even if that service, the reader setup, or MainActivity's handling of the result is broken. The tests should instead put a card on a simulated reader attached to the phone's USB OTG port and let the app's own service read it. The person under test should be whatever MainActivity received.

Right now readCard in LegacyRun builds a SimulatedIdReader tied to the activity and connects it. It then builds an IDReader with that reader as its link and registers a listener. On success the listener stores the person and broadcasts ServiceUtil.buildFinishIntent itself. So the test plays the role of ReadIDCardService, and the person it returns comes from its own listener, not from what the app kept. DeviceJobsTest only checks that page 38 started ReadIDCardService. It also calls Common.init(activity) by hand, which hints that the app does not set up the reader resources on its own.

I want the reader to sit where the app expects it: on USB. A Robolectric shadow of UsbDeviceConnection, OtgPort, can list a plugged-in SimulatedIdReader in the UsbManager with permission granted and pass bulk transfers on to it. The shadow is registered in robolectric.properties. readCard then plugs the reader in only the first time, because the DeviceJobsTest case reads the same card twice. It lays the card down and clears recorded broadcasts. It builds the real ReadIDCardService from the intent the activity started, runs startCommand, and waits until any broadcast appears. After that it returns MainActivity.getPersonInfo(), the value MainActivity's receiver stored. I considered keeping IDReader in the test with a USB-backed link, but then the service and the result receiver would still go untested.

Because readCard now pulls the next started service, every caller has to open page 38 first. The LegacyTest and DeviceJobsTest registration cases need open(38) added. Common.init also belongs in GlobalVariables.onCreate, so the test can stop calling it. Clearing broadcasts before the read matters; otherwise an earlier broadcast would end the wait too soon. A second read in the same test also needs a started service to be queued. That probably holds if page 38 is reopened, but I need to check it.

MainActivity's receiver should also handle the slotCardLoginBroadcast action and start MainActivity with faceStart set. The test should check that after registering, following through and opening the Me tab shows the registered name in user_name. Together with the existing name, ID and height assertions, that covers the whole path from card to logged-in user.